Across the app, calls to getSharedPreferences for the "pref" store pass a bare 0 as the mode. This covers the home navigation click listener, billing setup, alarm receiver, consent, comments and detail screens. The number hides intent. Readers have to know that 0 means private, and lint tools flag it. Every such call should state the private mode by name, so the code reads clearly and behaves exactly as before.

In HomeNavClickListener there are two branches that reset a counter, dismiss the dialog held in dialogHolder, and write a "seen" URL into the "pref" store. One handles lastIndex and writes "videofeedseen". The other handles retryCount and writes "kitchenstoryseen". Both open the editor with getSharedPreferences("pref", 0). The value 0 is the private mode, and the checkNotNullExpressionValue message just below it already spells out MODE_PRIVATE. So the code and its own message disagree in wording but not in meaning. I'll replace the literal with Context.MODE_PRIVATE. This file doesn't import Context yet, so I need to add android.content.Context.

I'm choosing the named constant over a shared helper or a wrapper for the "pref" store on purpose. That keeps each call site a one-token edit with identical runtime behaviour. The same substitution goes into the other classes that open "pref" with 0, such as AlarmReceiver, BillingSetupListener, the adapter and the activities. Each one gets the import where it lacks it. Any remaining getSharedPreferences(..., 0) calls elsewhere still need a sweep. There is nothing new to test, because the constant's value is 0. A check that the seen keys are still written to "pref" after the wrap-around is enough.